The regular coupon item view still drives the old status hint text and status view, unlike the first-download view, which now uses the shared coupon base's price and status widgets. It should use those same widgets and claim label, so that the picked, draw-out and out-of-stock states and tap handling look and work alike in both coupon views.

Right now ECouponItemView extends ECouponItemView3 but works on statusHintText and statusView. It labels the draw-out state with getDrawoutLabel(). The first-download view is moving onto ECouponItemView3 and uses priceView, statusView2 and buildClaimText(). That base class probably now supplies those members, so this view either no longer compiles or updates widgets that are not the ones laid out. I want the same member names here as in the sibling rather than keeping separate fields, so both views share one layout and one label builder.

The logic itself stays the same. A normal coupon makes priceView visible and marks it already picked. A member coupon hides priceView and checks CouponTotalCount: above zero it shows draw-out with the built claim text, zero or less shows out of stock. ECouponClickListener2 moves onto statusView2 and is still replaced on every bind, which matters for recycled views. A test should cover a count of 0 versus 1, check priceView visibility, and check that a tap on statusView2 acts on the bound coupon. Any other users of the old fields or of getDrawoutLabel() still need a look.